The navigation presenter that backs the login-restricted screens has fallen behind the contracts around it. The login restriction fragment now expects it as its typed view model. The sign-in navigator takes the external login screen type directly instead of its nested login type. The user-update stream reports the new auth state type, and the floating menu item lives in another package. The filter-holder callbacks and the two-factor navigation event have new names. The presenter should build against all of these again, with the same navigation events and user-state handling as before.

Today NavigationPresenter extends an untyped BaseViewModel and mixes in several callback interfaces: ItemListHolder, AuthNavigator, FilterHolderListener and others. It subscribes to user updates in its init and maps the incoming UserState to a restriction screen. LoggedOut always maps to LoginRestrictionScreen.LoggedOutScreen, and every other state maps to the screen given at construction. Every other method is a thin adapter that sets events.value to some navigation event. Those adapters use type and member names that the neighbouring code no longer has. The login restriction fragment now declares its viewModel as NavigationPresenter, under a ViewModelScreen typed by ViewState and NavigationEvent. The sign-in navigator's openExternalLoginType and openExternalLogin take ExternalLoginScreenType itself, the latter nullable, rather than the nested ExternalLoginType.

So the work here is to realign signatures, not to change behaviour. The base class becomes BaseViewModel<ViewState, NavigationEvent> so the presenter's state and event types match what the fragment's handleEvent consumes. handleUserState takes AuthState, and its when branch matches AuthState.LoggedOut. Its `else` branch stays, so any other state still falls back to restrictionScreenType. The comment also notes that an update is posted even when the state repeats, and I keep that as it is. FloatingMenuItem is imported from app.menu instead of app.floatingmenu. The two-factor method posts NavigateToTwoFAVerificationEvent with the same provider, email and resultHash arguments.

The filter-holder overrides are the part I have to be careful with. clearFilterHolder becomes deselectFilterHolder2 and showFilterHolder becomes selectFilterHolder2. That probably follows a rename in FilterHolderListener or FilterHolderCallbacks, and I still need to confirm which interface declares them. The mapping must not drift. Deselect keeps posting FilterHolderTypeEvent, and select keeps posting FilterHolderEvent. The override just above them also posts FilterHolderTypeEvent, so it would be easy to mix the two up while renaming. I am tempted to drop the odd "2" suffix, but the override has to match whatever the interface declares, so I keep the names it requires.

The external login methods keep their distinct contracts. openExternalLoginType takes a non-null ExternalLoginScreenType. openExternalLogin accepts null and passes it straight into ExternalLoginEvent, as its KDoc says. So ExternalLoginEvent probably has to accept the wider ExternalLoginScreenType, nullable, and that event class needs a look. NavigateToTwoFAVerificationEvent, the AuthState model, and wherever UserState was still produced by the user-update observer also need checking. The observer's callback type has to be AuthState, or the method reference ::handleUserState will not fit.

A test should pin the mapping down. AuthState.LoggedOut yields LoggedOutScreen, and any other state yields the constructor's screen, including on repeated identical updates. deselectFilterHolder2 and selectFilterHolder2 each emit their own event type with the given holder. openTwoFaVerification emits the renamed event carrying all three arguments unchanged. openExternalLogin(null) emits an ExternalLoginEvent holding null.